Questions the player has already answered keep coming back in later rounds. Once a question is played nothing marks it as used, so the quiz draws it again, and the count the quiz checks before fetching more questions never goes down. Answers waiting to be synced also come back without their question text, options or correct answer, which leaves the screens that show them with empty fields. Several screens also call the question database by names it does not offer. Played questions should leave the pool, pending answers should come back complete, and those calls should work.

Today getOffnetQuestions walks question_offnet and fills an OffnetQuestion from most of the columns: the ids, user_id at 4, sync_status at 5, and the flag, level, date, coin, lifeline, explanation and name further along. Its doc comment says outright that columns 2, 3 and 6 to 9, the question text, the options and the correct answer, are never read. The model's getBriefQuestion, getOption1 to getOption4 and getAnswer therefore always return null. The fix is to read those columns into setQuestion, setOption1 to setOption4 and setCorrectAns, using the column order the comment already describes, and to drop the sentence saying they are skipped.

The repeats come from the cache. The cached reads only draw rows whose sync_status is 0, and nothing ever changes that value after a question is played. I want one method that takes a que_id and sets sync_status to "1" in both question_save and bet_question_save. A question can sit in either table, so I update both by que_id. When a table has no matching row, that update changes nothing, which is what I want. I could delete the rows instead, but marking them keeps the data and fits the filter the reads already apply. The method opens the writable database, runs both updates and closes it, like the other write helpers probably do.

The callers are the awkward part. The screens ask for this behaviour under several names: markAttempted, markAnswered and others for the played mark; getPendingAnswers for the offnet read; saveAnswer, updateResult and updateQuestionStatus for updateOffnetFlags; useLifeline and updateLifelineUsed for the lifeline write; and variants of getQuestions, clear and close. I could rename every call site, but that touches many screens for no change in behaviour. Thin forwarding methods keep each behaviour in one place. I have to match argument order exactly in each forwarder, for example flag, syncStatus, queId, coin for updateOffnetFlags and lifeLine, queId for the lifeline write, because a swapped pair of strings would still compile. The overloads also need care. getQuestions with three strings goes to the random, limited draw, getQuestions with two strings goes to getSavedQuestions, and the no-argument getSavedQuestions returns the round's questions.

The new model classes have to line up with this. BetQuestion, OffnetQuestion and QuizQuestion all return que_id from getId, not the row id, so whatever id the screens pass on to the played mark or the flag updates is the key those updates filter on.

A Robolectric test should store a few questions the way the level download does, plus one in another language and one in another category. It should then check that the three-argument getQuestions returns no more than the requested limit and, with a generous limit, exactly the matching ids. For each drawn question it should also check that getQuestion and getAnswer match what was stored, which pins down both the id mapping and the column reads. A later test could assert that a marked question stops being drawn.